When the reconciliation export hits an error partway through, such as a record with a null fee, it quietly returns the rows built so far. A failed export then looks like a short or empty file. Failures should surface to the caller instead.

Today getDataList builds rows in a try block and, in the catch, logs "getDataList error!" and returns whatever sits in lists. A null getTotalFee() or getTotalErrorFee() throws a NullPointerException on toString(), and the export ends early with partial data. The caller has no way to tell that from a real small result, so users can receive a truncated reconciliation export with no sign that anything went wrong. I could validate nulls and skip bad rows, but that still drops data silently.

I keep the log and rethrow the caught exception, so failure is explicit. I also update the comments to describe the new behaviour. Rethrowing a caught Exception compiles without a throws clause only if the try body throws nothing checked. That holds if the body calls only unchecked code; otherwise the method signature needs a throws clause. Callers of getDataList, probably an export controller, still need a look so they turn the exception into an error response rather than an empty file. A test should feed a record with a null total fee and assert that the call throws rather than returning a list.